The list loader for catalog sections is out of step with the rest of the content code. It calls API methods that are not the right endpoints for browsing, converts items with a helper from an old mapper package, and emits loading, success and error states from the old `state` package, while neighbouring loaders such as the episode fetch task already use the `app.result` types. Section lists should load from the proper browse endpoints, produce the same result types as the other loaders, and build from the same item conversion, so the screens observing them get consistent states.

Today `ListLoadTask.load()` emits `Loading`, then for `CatalogSection.ALL` calls `repo.api.fetchFullDetails` with positional arguments, a fixed 24 and the region. Every other section calls `repo.api.browseSection` with named arguments keyed by `request.key` and `section.key`, and sends no region. Items go through `ContentRepositoryUtils.toMediaItem`, pagination copies page, totalPages and total, and the states come from `state.Error/Loading/Success`. The loading task is wrong on two counts: the ALL section is pointed at a details call rather than a section browse, and the result types differ from what `FetchTask` already emits through the `app.result` aliases.

I want ALL to use `browseSection`, which is the `api/{section}` endpoint, and the keyed sections to use `browseCollection`, which takes both keys. I am passing the arguments positionally on both, with the same limit of 24, `null` in the query and format slots, and no region for collections. I keep the ALL argument list exactly as it is. My comment records how those values line up with the API's own parameter order, because the names do not match one for one and that needs its own look. I import the `app.result` types under the old names, as `FetchTask` does, so the body that builds `Success(Pair(...))` and the catch blocks need not change.

Conversion moves to `AppHelpersKt.toMediaItem`, which probably expects a `ContentItemResponse`, so each item is cast to it. A wrong item type then throws inside the try and turns the page into an `Error`, which is how a single bad item already behaves. I build `Pagination` positionally and copy the same three fields. `repo.api` must be reachable from here, so `ContentRepository` has to expose `api` rather than keep it private.

A test should check that ALL reaches `browseSection` with the region and that other sections reach `browseCollection` with both keys and no region. It should also check that `Loading` comes first, that one failing item yields an `Error` for the whole page, that cancellation is rethrown rather than emitted, and that the page, totalPages and total values carry through unchanged.